The VIP view-model consumers write results into LiveData holders through cryptic short names: the type `s` and the method `j`. This makes it hard to tell what the code does or which thread-posting semantics apply. The holders and their writes should read as the standard `MutableLiveData` and `postValue`, so the VIP code is readable and reviewable. Behaviour must stay the same.

In the review-images consumer, `vipViewModel.reviewImages` is typed as `s<ArrayList<String>>`, and results are written with `sVar.j(...)`. The error branch does the same through `errorDetails.j(...)`. That name, `j`, says nothing about what it does. The matching holder fields in VipViewModel are moving to `androidx.lifecycle.MutableLiveData`, so this consumer has to follow. Otherwise its import and local declaration no longer match the field type. I am treating `j` as `postValue`. These writes come from Rx consumers, probably on a background thread, so `postValue` fits better than `setValue`. I keep the `reviewImages` null check, which calls `ch.qos.logback.core.net.ssl.b.w("reviewImages")`, exactly as it is. I also leave the `com.google.android.material.shape.e.t` status check untouched.

The sibling consumers need the same rename: ObtList, RealTimeProduct, CartResponse, PostQuestion and PromoBanner. `isRefreshing.j(Boolean.TRUE)` in RealTimeProductConsumer still uses `j`. Whether that still resolves after the field type changes needs a look. A test should pin down that `reviewImages` receives `getName()` on success. It should also pin down that `errorDetails` receives the status message when `e.t` rejects the status, with the values observed after the main looper drains.